Several places in the photo list and gallery code store a value in a temporary variable that is used only once. Examples are a layout-params cast done in two steps, a location that is fetched and then appended to a list, and a scale that is computed and then returned. This is noise that makes these short methods harder to read. They should be tidied so the intent is direct, with behaviour unchanged.

In PhotoListAdapter, the drag loop fetches each copied view's layout params into a generic ViewGroup.LayoutParams and then casts that to AbsoluteLayout.LayoutParams on a separate line. getImageViewLocationList stores each ImageViewLocation in a local before adding it to the list. The matching code elsewhere does the same: GalleryView keeps a LoadBitmapThread in a variable only to call start on it and builds its location list the same way, and PhotoDetailFragment's getScale stores the ratio just to return it. None of these temporaries is read twice. I am folding each one into the expression that uses it: casting the getLayoutParams result directly, adding the getImageViewLocation result straight to the list, starting the new thread inline and returning the division directly.

This is purely cosmetic, so evaluation order and results stay the same. The cast still throws if the params are not AbsoluteLayout params. In getScale, the integer height still goes through the float cast before the division. The GalleryView comment about photoCount above 4 throwing stays accurate, and I am not fixing that here. No new tests are needed. The existing behaviour of the drag animation and the location lists should still pass as before.